The mouth accessory class still carries an English name, while the mouth drawables it wraps (min_boca_N, boca_N_) and other catalog code already use Spanish names. The mouth type should take its Spanish name so that mouth code reads the same way throughout. This catalog of the 24 mouths should keep compiling under that name and behave exactly as before. The keys, the drawables, the two mouths with their own path color, and the five mouths that share the color list should all be unchanged.

Right now PaletteCatalog builds a TreeMap of mouths keyed 1 through 24. Each entry is a BocaAccessory whose first two constructor numbers equal its key, followed by its min_boca and boca drawables. Entries 4 and 15 carry their own pathColor list, the a9 color on "path1", and pass 8 as the final number. Entries 16 to 20 pass colorItems itself as accessoryColors. Every other entry passes null for both and 40 at the end. The comments in the block spell these rules out, and they still hold after the rename.

The need is a naming one. The mouth accessory type is being given a Spanish name to match the boca drawables and the Spanish naming that is spreading through the newer catalogs, such as the masks catalog. That rename probably happens in the class's own file. Once it does, this file's import from app.accessory and all 24 constructor calls point at a name that no longer exists, so the catalog stops compiling. The fix here is to import BocaAccesorio and construct it in every put call, and change nothing else.

I could keep BocaAccessory alive as a typealias and leave this file alone. But then the project would have two names for the same type, which is the split the rename is meant to remove. A straight replacement keeps a single name, and the mechanical sameness of the 24 lines makes it easy to check. I'm also not touching the entries' arguments, the TreeMap, or the key scheme. Folding the repeated calls into a loop might tempt, but entries 4, 15 and 16 to 20 differ, and that belongs to a separate change.

One edge case is the named arguments. The calls use accessoryColors = and pathColor =, so the renamed class has to keep those parameter names and the same parameter order. I need to confirm that in the class itself. Another is the shared list: entries 16 to 20 must still receive the same colorItems object, not copies. A rename doesn't alter that, but I don't want the edit to slip in something like toList(). The Accessory import and the map's value type stay as they are, so lookups by id still return Accessory.

Anything else that names BocaAccessory needs a look too. That includes type checks, casts, when branches, adapters that pick a layout by accessory kind, and any code that stores or restores an accessory by class name. A persisted class name would stop matching after the rename. I should search the project for the old name rather than assume this catalog is the only user.

A test should pin down that the mouth map has exactly the keys 1 through 24, and that each value is an instance of the renamed type whose first two numbers equal its key. It should check that entries 4 and 15 hold a pathColor list with the a9 color on "path1" and pass 8. It should check that entries 16 to 20 hold the very same colorItems instance, by identity, while the other entries have null for accessoryColors and pathColor. That way the rename is shown to change nothing but the type's name.